The icon drag test checks the floating icon's position by reading the view's own layout params. The SDK changes those params in place, so the assertions can pass even when the window manager never receives the new position and the icon does not move on screen. The test should check where the window manager actually holds the icon's window: after a drag, after the snap to the edge, after reopening from the stored location, and after "keep" on the close dialog. Any test-only setting it needs must not leak into other tests.

Today `IconViewTest` reads positions through `lp(icon)`, which returns `icon.getLayoutParams()` cast to `WindowManager.LayoutParams`. `dragMovesSnapsStoresAndClosesOnce` and `dragToCloseArea` take their start points and expected values from that object. The SDK keeps one params object per icon and writes x and y into it as the drag proceeds, so the object always shows the latest intended position. If the code forgets to push the change to the window manager, these assertions still pass. The test shows what the SDK wants, not where the window is.

The window manager keeps its own copy of the attributes on the view's root, `getViewRootImpl().mWindowAttributes`. I plan to read positions from that through a small helper, `placed(icon)`, and use it in the drag helper and in every position check of the drag test: the start point, the snapped location, the values restored after reopening, and the point that "keep" must return to. The existing `lp()` can remain for any caller that really wants the SDK's params. `ViewRootImpl` is hidden API, so I still need to confirm the field is reachable from the Robolectric classpath.

By default Robolectric does not place windows by their gravity the way a device does. Setting the system property `robolectric.windowManager.useRequestedSize` to true makes it honour the requested size and gravity, so the window manager's coordinates match what Android would use. I will set it only inside the drag test, because other tests in the class probably rely on the default sizing. I will clear it in `tearDown` next to `closeAllView()`, so it does not leak into later tests even if an assertion fails partway through.

After `closeAllView()` and `showIconWindow(null)`, the new icon's root has probably not been attached or had its attributes applied yet. That would make `getViewRootImpl()` null or leave old values. Calling `SdkTestSupport.idle()` before fetching the icon lets the pending window work finish first. I also need to check any other place that reads a freshly shown icon for the same timing issue.

The test should then pin down the following. Dragging moves the placed window and the stored location matches it. On reopening, the window sits at `mW - w / 2` horizontally and `y0 + 40` vertically, taken from storage. After choosing "keep" on the close dialog, the window is back at the exact point it held before the drag. A regression where only the in-memory params change should now fail.